The student refund list screen no longer builds against the current shared app state: the favorite-students list now comes back as a JSON array rather than an ArrayList, and the modeltop navigation bar is obtained through an unclear fragment-manager call. The screen should build again, count and show favorite students as before, and host its top bar the same way the other activities do.

Right now `init_MyData` and the response handler that fills `map` with each student's verify status both assign `AppGlobals.getInstance().getFavoriteList()` straight into the `favoriteStuList` ArrayList. The `a`, `b` and `c` counters and the code after them expect that list. The accessor probably returns a `JSONArray` now, so both assignments break. I could retype the field as `JSONArray`, but then every place that reads the list would need changing. Converting at the two assignment points keeps the rest of the activity as it is. A small static helper that walks the array by index and adds `opt(i)` keeps each element unchanged, so JSONObject entries behave as they did before. An empty array gives an empty list, and the counters start at zero as before.

`showModeltopFragment` fetches its `FragmentManager` through `this.Y0()`, and it is unclear what that method is. The new activities use `getSupportFragmentManager()` for the same add-or-replace on `R.id.modeltopLayout`, so I'll use that here too.

A test should check that a given favorites array produces the same counts as the old list did, that an empty array leaves the counts at zero, and that the navigation fragment ends up in `modeltopLayout` in both the add and replace branches.